In the credit-card test of the entry form, the step that changes the entry date proves nothing. After picking day 3, it expects the same due date the form already showed (10/12/2026). The test would still pass if the form never recalculated the due date when the entry date changes. The step should pick a date whose expected due date differs from the first one, so the recalculation is actually checked. Several tests in the same class also repeat the same few lines to build a new entry of a given type and date. That repetition should go so each test reads as its scenario.

Today `cartaoDeCreditoDaOVencimentoDaNovaSaida` opens the form for a new exit dated 20/11/2026. It checks that Cartão Verde (due day 10, cut-off day 5) is selected and that the due button shows 10/12/2026. It then picks day 3 with `escolherData` and asserts 10/12/2026 again. Because both expected values are the same, that assertion cannot tell a recalculated due date apart from one that was never touched. The step is meant to show that moving the entry date moves the due date, and it does not do that.

I'll have the step pick day 10 instead and expect 10/01/2027. That is a different month and a different year from the starting value, so a form that ignores the date change fails. Day 10 is after the cut-off day and falls on the due day itself. By the rule the test's own comment states, that is probably the case where the next due day comes first and the due date lands two months on. So this step also exercises the less obvious branch, not just a plain one-month move. I'm not changing the later part of the test, which computes the expected date from the current day with `SimpleDateFormat`.

Separately, `gravarSemDestinoNemValorMostraMensagens`, `editadaMantemSuasContasERecusaMantemOFormulario` and the credit-card test each build a `Lancamento` by hand. Each sets the type, the entry date and the due date to the same string, the way the lists' Novo creates one. I'll pull that into a small private static builder that takes the type and the date. The edited-entry test still sets its own id (999) and value (10f) on the result afterwards. It then behaves exactly as before: type 2, both dates 01/12/2026. The first test keeps type 1 with 01/12/2026.

This is test-only; no production code changes. What the credit-card test must pin down is that the due date after the date change differs from the initial 10/12/2026 and equals 10/01/2027. I still need to confirm that `escolherData` picks the day within the month the form is showing (November 2026). If it does not, the expected value would need rethinking.